Several activities, including the handover-add screen, call the media picker and the RxJava `Single` chains through very short, unclear member names. Examples are a builder typed `a.b`, setters named `g`, `c`, `e`, `d` and `f`, `a().j()` to open the picker, `.d(...).a(new v<...>)` to subscribe, and `g.a.z.b` as the disposable type. Nobody can tell what these calls configure or do without digging into the libraries. I want these screens rewritten against the libraries' readable public API, such as `SmartMediaPicker` and `SingleObserver`, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now `addHandoverVideo` gets a builder from `me.bzcoder.mediapicker.a.e(this)`. It sets the mode with `g(...b.b.CAMERA)`, makes a run of numeric calls (`c(0)`, `e(1)`, `d(180000)`, `f(20)`, `f(1)`) and then opens the picker with `a().j()`. `onActivityResult` reads the picked paths through `a.g(...)`. The upload callback builds the thumbnail with `a.h(localPath)`. The three network calls, two to `dealHandover` and one to `findHandoverInspectContent`, are chained as `.d(RxUtils::toSimpleSingle).a(new v<...>)`, with `onSubscribe` taking a `g.a.z.b`. None of these names says what it does, so every reader has to guess whether `c(0)` limits images or videos.

The picker library exposes `SmartMediaPicker` with a `Builder` and descriptive methods. RxJava exposes `compose`, `subscribe`, `SingleObserver` and `io.reactivex.disposables.Disposable`. I am mapping each call one-for-one onto those names:
- `g` becomes `withMediaPickerType` with `MediaPickerEnum.CAMERA`.
- `c(0)` becomes `withMaxImageSelectable(0)`, `e(1)` becomes `withMaxVideoSelectable(1)`, `d(180000)` becomes `withMaxVideoLength(180000)` and `f` becomes `withMaxVideoSize`.
- `a().j()` becomes `build().show()`.
- The static helpers become `getResultData` and `getVideoPhoto`.
- The `v` import becomes `SingleObserver`.

The arguments and their order stay the same, so the configured picker and the subscription flow should be identical. I don't want to wrap the picker in a project helper or change the Rx plumbing in this pass, because the goal is readability with no behavioural change. A helper would mix two concerns.

One point needs care. The old code calls `f(20)` and then `f(1)`, which are now two consecutive `withMaxVideoSize` calls. I keep both in the same order, so whatever value the builder ends up with is unchanged by this rename. The fact that the second call overrides the first deserves its own look afterwards rather than a silent fix here. The same goes for the comment above the `findHandoverInspectContent` subscription: the observer bodies are untouched, so error toasts and the loading dialog behave as they did. The thumbnail is still built from the local path rather than the uploaded URL, and the comment there still holds.

The same names appear in other activities. `CheckActivity`, `VideoChatAddExtraActivity` and `CustomGuardianSignActivity` open the picker in CAMERA mode, sometimes with the extra `e(0)` call that becomes `withMaxVideoSelectable(0)`. They read results via `a.g` and subscribe with `v`. They need the same mapping, or the project mixes both styles. The comment in `CustomGuardianSignActivity` that mentions `builder.e(0)` has to name `withMaxVideoSelectable(0)` instead, or it goes stale. Other screens probably use these names too, and a search for `mediapicker.a.`, `g.a.v` and `g.a.z.b` should find the rest.

To verify, the first check is that everything compiles against the named API, since any wrong mapping shows up as a missing method. Beyond that, a test should pin down the handover video picker's configuration: camera mode, zero images, one video and the 180000 length limit. It should also check that `onActivityResult` still takes only the first path from `getResultData` and that an empty or null list is ignored. For the network paths, a stubbed `dealHandover` `Single` should still reach `onSuccess` and `onError` through the `SingleObserver`, with the loading dialog dismissed the same way as before.